The help center reached from the paperless identity-check form shows only its title and a back arrow, with no content at all. It should show a text explaining how to fill in that form, so that users who get stuck have somewhere useful to turn.

Right now HelpCenterActivity sets up its toolbar with the help-center title and a navigation click that finishes it, and nothing else. The class comment even says there is no content to show. I'm inflating a single text view, probably from a small layout, into the screen's container. That keeps the text a string resource, which is easier to maintain than building a view in code or loading remote content, since no help address exists. I also need to update the class comment to match.

The activation test already walks through AuthenticationDataPaperlessFragment, so that is the natural place to check this. Once the form appears, I click help_center_btn, take the next started activity from the shadow, and build HelpCenterActivity from that intent. The test then asserts that the container's first child is a TextView whose text equals help_center_text. After that the form fill continues as before.